The project keeps run upload state in two places: the older RunRecordDao and RunKmDao stores, and the route database. They can disagree about which runs and kilometres still need uploading. The record screen should read a run's summary and kilometres from the route database, so that all callers share one store.

RunRecordController loads a local run inside a Callable. It takes the summary from RunRecordDao.getRun(localId) and the kilometres from RunKmDao.getKms(localId), treats a null list as empty, and maps each kilometre through toPerKm. The route database now stores a JSON summary and an account id on each route row, and a JSON data column on each route_km row. RouteDbHelper.getRun and RouteKmDbHelper.getKms read those columns. So in this class I only need to point the two calls at the helpers and swap the imports. The null guard stays; getKms never returns null now, but the guard does no harm.

The service's save and running-id paths and the list controller's getUnuploadedRuns call are switched to the helpers as well, so writes and reads meet in the same tables. Two behaviours are worth noting. getRun returns null when no row or no data exists, which leaves run.sum null; how callers cope with that still needs a look. getKms skips damaged rows and returns the rest in km_num order. A test should save a few kilometres and a summary for one route id, then load that route and check the order and the contents.